The retrying gateway fetches (user red point, topic room pages, unfollow room, friend online rooms) are each written against a retry configuration and error-conversion helper that expose the same ideas under different names. One caller reads the retry count as a method and another as a property. "Use the local error message" and "wait between retries" each go by several names, and turning a thrown exception into a failed response has three helper names. I want every caller to use one consistent vocabulary so readers and new callers don't have to guess, with no change in retry behaviour.

In this file, UserRedPointRequest takes a RetryConfig and a SpecialErrorHandler. It computes attempts as config.maxRetries() clamped at zero plus one. It picks codeToMsg() or the raw message based on config.isCodeMessageEnabled(). Between rounds it waits via NetworkErrorUtils.retryDelayMillis(current) when config.hasRetryDelay() is true. Thrown errors become a response through NetworkErrorUtils.fromThrowable. The sibling fetchers do the same work with different names: maxRetries as a property, codeAsMessage, useCodeMessage(), retryEnabled, shouldDelay(), and toApiResponse, errorResponse and getRetryDelay on the utility object. So the same three concepts (retry count, local error message, backoff) plus the exception conversion and delay lookup are spelled many ways. Whether every alias really behaves identically still needs a look before I collapse them.

The plan is a single FetchPolicy with plain properties: retryCount, useLocalErrorMessage and useBackoff. ApiErrorListener replaces SpecialErrorHandler, and fromThrowable and retryDelayMillis become top-level functions in the network package. I prefer this to adding more aliases on RetryConfig, because aliases would keep the drift going. Properties instead of methods also fit these values, which are simple flags and a count. Each fetcher then imports the same two functions and two types and reads the same three fields.

The loop's behaviour has to stay as it is. A negative retryCount still clamps to zero, so there is always at least one attempt, and two retries still mean three attempts. No delay follows the final attempt. The delay is still keyed to the number of the upcoming attempt, which here is round + 1. CancellationException is still rethrown rather than counted as a failure. Other code that builds RetryConfig, implements SpecialErrorHandler, or calls the old NetworkErrorUtils names probably needs the same migration, and I have to find those call sites across the project.

Tests should pin down several things. The attempt count for negative, zero and positive retryCount. That the delay runs between attempts only when useBackoff is set, and never after the last one. That the message chosen follows useLocalErrorMessage while originalMessage keeps the server text. That an exception is converted through fromThrowable into the last response and error, while cancellation propagates.